The boolean on shade rows named `fit` is confusing. It marks rows that come from archetype-fit data rather than from an axis lens or from search, but "fit" reads like a layout or sizing flag. The flag should carry a name that says what it means.

Right now `ShadeRow` takes a boolean `fit`. `axisRows` and `searchRow` set it to false, and `fitRows`, which builds rows from `ArchetypeFit`, sets it to true. The `axis` string already holds "fit" for those rows, so the boolean repeats that under an unclear word. It really says whether a row is an archetype row, so I'm renaming it to `archetype`. I'm keeping the boolean rather than dropping it and deriving the answer from `axis == "fit"`, because string comparisons spread through the UI are more fragile than an explicit field.

The rename has to reach the `ShadeRow` declaration, which probably lives in another file, and every place that reads `.fit`. Those readers likely branch on it for styling or navigation, and I still need to check them. All three construction sites here pass `fit` as a named argument, so the rename has to reach each of them. A test should confirm that `fitRows` output has `archetype` true, and that axis rows and the search row have it false.